The store cart bridge declares its callbacks, continuations, event bus and Unit with placeholder types from the unnamed package (Continuation2, UnaryFunction, EventBus, Unit). Kotlin and library callers cannot hand in their real objects without adapters. The bridge's signatures should use the real Kotlin and EventBus types, so callers pass their own objects directly.

Each wrapper in StoreCartBridge only forwards its arguments to Dispatcher2 under a fixed id. ObservableBoolean_run forwards a function through getStatic and casts the result to ObservableBoolean. Object_collect forwards target, scope and continuation through get and returns the result uncast. Neither wrapper calls or inspects the function or continuation. The parameter types therefore only matter to callers, and the placeholders are what stop real Kotlin lambdas and coroutine continuations from fitting. I am swapping Continuation2 for kotlin.coroutines.Continuation, UnaryFunction for kotlin.jvm.functions.Function1, EventBus for org.greenrobot.eventbus.EventBus, and Unit for kotlin.Unit. The ids, argument order and casts stay as they are.

I am keeping unnamed.CoroutineScope here. Some sibling bridges already use kotlinx.coroutines.CoroutineScope, but this file should change only the types named above. The other bridges need the same swap, including Supplier3 becoming Function0. Callers that build placeholder objects probably need updating, and that still needs a look. A test should check that each wrapper passes its arguments to Dispatcher2 unchanged, under the same id and in the same order.